The IMF balance entry screen's view model no longer matches its UI state. The state class's fields have been renamed, and the view model still writes the old names, so it fails to build. The same renaming runs through several other screens. Please update the view model to the new field names without changing any behaviour.

The screen should also carry the balance-usage upper limit value itself in its state, next to the limit message it already shows. The UI needs the number as well as the text.

The view model drives one state object through three flows and two user actions. The balance-information request sets a loading flag while in flight and writes the error message when it fails. On success it fills in the balance, the card number to show, whether the card can be removed, the upper-limit message and the total balance, and it clears the amount error. The spend action sets the same loading field but writes its failures to the amount error, and the remove action sets the same loading and error fields. The maximum-amount request writes the maximum and clears loading. The state class now uses different names: loading instead of isLoading, error instead of errorMessage, balanceAmount instead of balance, removeEnabled instead of canRemove, balanceUsageError instead of amountError, imfBalanceUsageUpperLimitMessage instead of upperLimitMessage, and maxCartAmount instead of maxAmount. Every copy call that uses an old name breaks.

I will rename each argument where it is used and leave the values unchanged. The other view models in the same sweep follow the same pattern. NetPointsCardProfileViewModel and ImfCardViewModel move to loading and error. CategoryViewModel keeps isLoading and only renames message to error. So I should follow the state class of this screen and not assume one naming rule for all of them.

On success I will also pass data.imfBalanceUsageUpperLimit into a new imfBalanceUsageUpperLimit field in the state. The value is already stored in the private upperLimit property for validation, but the UI cannot read it there. I considered exposing upperLimit directly, but that would add a second source of truth beside the state flow. Putting the number in the state keeps the message and the value in step, because both come from the same response.

The over-limit message in useBalanceOnCart formats upperLimit with toPriceFormat(upperLimit). I will switch this to the receiver form, upperLimit.toPriceFormat(), which probably matches how the formatting helper is now declared. I still need to check that the extension accepts a nullable Double. upperLimit is a mutable property, so the earlier null check may not smart-cast it. The comparison still uses upperLimit!!, and I will leave that alone. The message text stays exactly as it is: "Bakiye kullanımı için üst limit … 'dir." The empty-input message also stays the same: "Lütfen bakiye giriniz".

Behaviour has to stay the same in the details. On success, balanceUsageError is still cleared together with error, so an old validation message does not survive a refresh. The over-limit branch still sets loading to false. dismissDialog clears only error, not balanceUsageError. The maximum-amount error branch still only turns loading off and shows nothing. Loading is still shared across the balance and maximum-amount requests, so whichever finishes last wins; that is existing behaviour and I won't touch it here. The screen's composables and any previews or fakes that build this state probably use the old names too, and I need to check them.

Tests should pin down these points:
- After a successful balance response, the state holds the balance, the total balance, the removal flag, the limit message and the new numeric limit, with loading false and both errors null.
- An empty amount sets balanceUsageError to the "please enter" message.
- An amount above the limit sets the formatted limit message with loading false.
- A repository error fills error.
- dismissDialog clears error.
- A maximum-amount success sets maxCartAmount.